Sometimes the personal homepage page crashes or shows nothing. This happens when the activity's homepage-info request returns before the fragment's views are bound, so the achievements and other sections never appear. Data that arrives early should be kept and shown once the page is ready. It should not be dropped or hit unbound views.

Right now showHomepageInfoData goes straight to refreshLayout.finishRefresh() and then fills the sections from the bean, starting with getAchievementAllVoList(). The activity starts its own request, and its reply can land before initView has bound the views. In that case refreshLayout is still null, so the call probably throws. Even if it didn't, the result would be lost, because initView only starts growOtherLanguage and growOtherHabit and never asks for the info again. I don't want to make the activity wait for the fragment, and re-requesting inside initView would mean a second network call. So I'll cache the last bean in a field on every call and return early while refreshLayout is null. At the end of initView I'll replay the cached bean through showHomepageInfoData.

I'm using refreshLayout being null as the sign that the views aren't bound yet, which assumes it is bound along with the section views. Because the bean is stored on every call, a later refresh also replaces the cached copy. That way a re-created view shows the newest data, not stale data. A test should call showHomepageInfoData before initView and check that it doesn't crash and that the sections appear after initView. It should also check that a call after binding still fills the sections right away.